The texture data loader's public return type is an opaque type, o_2, imported from ao. That hides from callers that they get an RxJava Observable of Resource<TextureDataWrapper>. The signature should name that type plainly, as the sibling data loaders do.

TextureDataLoader.loadTextureData returns o_2<Resource<TextureDataWrapper>> and just hands back whatever zalvevex.fetch produces for the one endpoint built in init. The name o_2 is unclear. Next to it, the mask, background, shapes and filter code uses it in the place of io.reactivex.Observable, so it is probably the same type under an odd name. Keeping it means callers and readers cannot tell the contract from the signature.

The fix is to swap the import to io.reactivex.Observable and change the return type to match. The body stays as it is. I am not adding a wrapper or alias, because the other loaders are being moved to the real type the same way and this one should stay consistent. Before I call it done, I need to check that Zalvevex.fetch's declared return type really is Observable of the endpoint's response, or this will not compile. I also need to check the callers of loadTextureData. A test only needs to confirm that the method still returns what fetch emits for zalvevexTextureRequest.